When I open the character screen from the game menu and try to spend stat points, the upgrade panel has no idea how many free points the character has. It cannot refuse an amount larger than what is available, and it cannot count down as points are spent. The character-info data the server sends should set that count. Separately, levels shown on character select and after a level-up should use the single level field on Actor.

When the character-info packet arrives, the handler reads level, knightIdx and pointFame and passes them to Game.player.applyInfo. Nothing stores pointFame as the player's spendable points, so Battle.freePoints, which the UpgradePanel checks against, never gets the value. I set Battle.freePoints from pointFame right after applyInfo. I keep applyInfo's signature as it is rather than have it reach into Battle, because the handler already has the value at hand. One thing I still need to check is whether a later stat-update packet also writes freePoints, so that the count drops after spending. The test expects 3 free points, a refusal for 5, and 1 left after spending 2.

Actor is dropping its charLevel field in favour of level. The handler wrote charLevel in two places: building the select-screen characters, and the level-up packet that also spawns effect 42. Both now write level. DispatcherTest's assertion moves to first.level in the same way. Other readers of charLevel probably exist and need moving too.